The stockist detail screen, like many other screens in the app, sends its backend requests to the JSON endpoint over plain HTTP. Every backend call should go over HTTPS instead, so traffic isn't cleartext and newer Android releases don't block it.

In DetailStockistActivity, BASE_URL is a hardcoded http address to the amp/json_backend.php endpoint. It sits next to the stcLat, stcLng, stockistId and stock_Name fields. Other activities each hold their own copy, including DetailHospitalActivity, RegisterActivity, AddMedicineActivity and TypesActivity. Those copies point at several different host names, and every one uses the http scheme. I want to change only the scheme to https and keep each host and path as it is, so every screen still calls the same endpoint it does now.

One shared constant would be tidier than seventeen duplicated strings. But the hosts differ from screen to screen, and merging them would change behaviour beyond the scheme, so for now I'll edit each field in place. The server probably needs to serve the same path over TLS, and that still needs confirming. Other http URLs built outside BASE_URL, such as image links, and any cleartext allowance in the manifest or network config also still need a look. A test should check that the stockist detail request resolves to an https URL and still returns data.